The offer click handlers reach the host activity through opaque fields named c0 and I0, which makes it hard to tell which is the context and which is the offer id. Rename them to readable names, activity and offerId, so the referral, rewards and WhatsApp offer clicks are easier to read and maintain. Behaviour should not change.

ReferralsOfferClick builds an Intent for FlyyReferralsActivity from activity.c0 and puts activity.I0 in as "flyy_offer_id". It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through c0. The names say nothing. The comments have to explain them ("I0 is sent as is", "whatever context c0 holds"). RewardsClick reads c0, and WhatsAppOfferClick reads the same two fields. So the fix belongs on the host class's fields, not in a local alias per listener. The host class probably also uses them elsewhere, and that still needs a look.

I'll rename c0 to activity and I0 to offerId on the host and update every reader: this listener, RewardsClick and WhatsAppOfferClick. In this listener I'll reword the comments to use the new names. The logic stays as it is. The offer id is still sent unchecked even at zero or below, and the new-task flag is still added. WhatsAppOfferClick keeps its offerId > 0 guard. A test should confirm the intent still targets FlyyReferralsActivity, carries the same "flyy_offer_id" value and keeps the flag.